The document-editor interface behind ManagedDocument is being moved to one set of method names for removing text, inserting text and the status query. The null tracker still uses its old names and has to follow. It should keep doing nothing and always answer false.

Today NullEditTracker implements DocumentEditor with three overrides: isModified always returns false, and onRemove and onInsert are empty. The Javadoc above onRemove says edits are ignored by design. ManagedDocument currently calls remove, insert and isModified on its positions editor, so those calls do not match the tracker's onRemove/onInsert names either. The interface is settling on removeText, insertText and isEditable, and ManagedDocument's remove, insertString and isModified will call those. Because every method here carries @Override, the tracker will not compile until its names match. So I rename the three methods, keep their bodies exactly as they are, and update the comment to name removeText and insertText.

The name isEditable reads oddly next to the "no edit is ever recorded" comment and ManagedDocument.isModified, but I am not changing its meaning here. Other DocumentEditor implementations probably need the same renames, and that still needs a look. A test should check that with this tracker, remove and insertString leave it untouched and isModified stays false.